The welcome screen's Dagger component, like several sibling components, relies on helpers with unclear names. It scopes its view, model and presenter providers through DoubleCheck.a, and its builder checks its two required inputs through a method on a class inside the com.airbnb.lottie package. Wiring a screen through an unrelated animation library is fragile and hard to read. The component should use Dagger's own runtime API for both jobs and keep the same behaviour: one instance per scope, and a builder that refuses to build when an input is missing.

Today initialize wraps three SwitchingProvider instances, with ids 0 for the view, 2 for the model and 1 for the presenter, in DoubleCheck.a. The builder's build method calls com.airbnb.lottie.a_2.b on tMWelcomeModule and healthAppComponent before it constructs the component. I can't tell what those two names mean. The call shape suggests memoizing a provider and enforcing a builder requirement, but depending on a class under com.airbnb.lottie for that ties the DI graph to an unrelated library.

The fix is to call Dagger's runtime directly. I'll use DoubleCheck.provider for the scoped providers and Preconditions.checkBuilderRequirement for the two builder inputs, and import dagger.internal.Preconditions next to the existing DoubleCheck import. I'm not writing a local null-check helper, because the other components should end up with the same calls. Home, MyAppointments, Payment, Doctors, DoctorDetails, AppointmentPreview and BookAppointment get the same treatment. MyAppointments differs: it went through com.airbnb.lottie.Provider.b rather than a_2.b, so other components in the project probably still need a look for either variant. The SwitchingProvider ids and the order of the assignments stay as they are. The existing comment already notes that creation order doesn't matter, because lookups happen only when get runs.

Tests should pin down three things. Calling build without setting the module or the app component must fail before any component is created. A fully set builder must produce a component. Each scoped provider must return the same instance on repeated get calls, and the presenter must receive the model from the same component.